In the service-apply adapter, the add-value entries are explicitly cast to AddValue every time their content is read, even though the list already yields that type. The casts clutter the code. They should go, with the chooser labels and the selector's initial text unchanged.

The adapter reads AddValue content in two places. buildChoices turns each add-value entry into a ValueHolder named after its content, with the index as value. The bind code sets selectView's text to the first entry's content whenever the list is non-empty. Both places wrap the list element in a cast to AddValue before calling getContent. If getAdd_value() is declared as a list of AddValue, which the casts suggest, they do nothing and only make the lines harder to read. I want to drop them and keep the null and size checks as they are.

The risk is the element type. If getAdd_value() actually returns a raw or wildcard list, removing the cast breaks compilation, so I need to check its declaration on the service-apply model first. Behaviour stays the same: index 0 is still preselected, and the choice values still match positions. A compile check plus the existing binding behaviour is enough here. There is no new logic to test.